The web action that lists files and folders, along with several sibling actions, is littered with casts that do nothing. Values are cast to the exact type they already have: the result of `getChildren` to `List`, `floatValue()` to `float`, and `getSortColumn()` to `String`. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes the code look as if conversions are happening when none are. I want these redundant casts cleaned out so the files compile cleanly. Listing, size formatting and sorting must behave exactly as they do now.

Right now the browse action builds its directory, link and file entries by calling `root.getChildren("dir")`, then `"link"`, then `"file"`. Each result is cast to `List` before it goes to `XMLCommandUtils.elementsNotEmpty` and is iterated. For file sizes it wraps a `BigDecimal` in a division, `setScale(1, BigDecimal.ROUND_UP)` and `floatValue()`, then casts that float to `float` again before appending " G", " MB" or " KB". Later, `x_form.getSortColumn()` is cast to `String`, and the result falls back to "name" when it is null or empty. None of these casts change a type, so they are pure noise and trigger unnecessary-cast warnings.

The fix is simply to drop them. `floatValue()` already returns a float, so the string built by concatenation is identical and the size labels stay the same. `getChildren` probably already returns a `List`, since the variable is declared as a raw `List` and the cast adds nothing. I'm keeping the variable and the `Iterator` raw rather than moving to a generic element type, because that would touch the loop bodies and go beyond a no-op cleanup. I also shouldn't pretend to know the library's exact signature beyond what compiles. Suppressing the warnings would be the other route, but it keeps misleading code and masks warnings that matter.

The same pattern shows up in the related actions. In ShareUpdateAction, PoolUpdateAction and NetworkUsageAction, `getParameter` results are cast to `String`, and items taken from form lists such as `getNfsPerHostList()`, `getFreeAndSpareDisks()` and `getCifsPorts()` are cast to their element types. Those list getters now probably return typed lists, so the element casts can go in the same pass. Any remaining element casts inside the raw iterator loops of the browse action need a look, but they are not redundant while the list is raw, so they stay.

Since behaviour must not change, the main check is that everything compiles without new warnings. A test should pin down the formatted size strings at the KB, MB and G boundaries, which are decided by the `s >= 1024` comparisons. It should also confirm that an empty or missing sort column still sorts by name.